The coins info screen builds the padding for its title and subtitle column through an opaque helper, `a_2.x`, that takes a trailing integer argument. Nobody can tell which sides get padded without tracing that helper. The padding should be stated plainly as start, top, end and bottom values. The layout must not change, and the code should match the other screens being cleaned up the same way.

Right now `textsModifier` calls `androidx.compose.foundation.layout.a_2.x(Modifier, sidePadding, spacing, sidePadding, 0.0f, 8)` and then `fillMaxWidth(1.0f)`. The four floats look like start, top, end and bottom. The final 8 looks like a defaults mask. I think it marks the bottom slot as defaulted, and the explicit 0.0f there agrees with that. What the helper actually does is unclear from the name, which is why the call is hard to read and easy to get wrong. The same pattern turns up in `TitledItem`, `ItemCard`, `SectionContentLambda` and the about-edit screen, and all of them are being converted together.

I will use the public `Modifier.padding` with four `Dp` arguments, keeping `padding` before `fillMaxWidth` so the modifier order stays the same. That means importing `padding` and `androidx.compose.ui.unit.Dp`. I will not add a local wrapper, because that would just swap one opaque name for another. The thing to watch is argument order. `sidePadding` goes to start and end, `spacing` to top, and zero to bottom. A screenshot or layout test should check that the title column keeps a 16 inset on both sides and the same top offset.